The activity's ad code refers to the ads SDK through short, unclear type and method names such as `c.b.b.a.a.c0.a_2`, `b(Object)` and `b.p.a_2.f`. This makes the interstitial load flow hard to read, review or change: it is not obvious which callback handles a failed load and which handles a successful one, or what the null checks do. The same problem affects the listener classes that work with this activity. The ad code should use the SDK's documented public names, so anyone can follow it and match it to the ads documentation. Runtime behaviour must stay exactly the same.

Right now `MainActivity` holds its interstitial in a field typed `c.b.b.a.a.c0.a_2`. `loadInterstitialAd` builds an anonymous `InterstitialHost` whose methods are called `a` and `b`. `a` receives a `c.b.b.a.a.l`, logs its `.b` field and clears the field. `b` receives a plain `Object`, casts it to the interstitial type, stores it, and calls `.a(...)` to attach an `InterstitialAdListener`. The three null checks before the loader is built go through `b.p.a_2.f`. The initialization path calls `listener.a(instance.c())` and wraps null with `new c.b.b.a.c.b_2<>(null)`. Nothing here is broken, but none of these names say what they mean.

I'll switch each reference to its public counterpart. The field becomes `InterstitialAd`. `InterstitialHost` extends `InterstitialAdLoadCallback`, and the local variable is typed that way too. The two overrides become `onAdFailedToLoad(LoadAdError)`, which logs `getMessage()`, and `onAdLoaded(InterstitialAd)`. With a typed parameter the cast from `Object` goes away. Attaching the listener becomes `setFullScreenContentCallback`. The null checks become `Preconditions.checkNotNull`, keeping the same three messages. The initialization call becomes `onInitializationComplete`, and the null wrapper becomes `ObjectWrapper.wrap(null)`.

I am deliberately not rewriting the whole loader. The manual `d80` / `u70` construction, the `vp` request and the `bq` / `instance` initialization internals stay as they are. Replacing them with a single high-level load call would look cleaner, but it changes how the request reaches the SDK and risks changing behaviour. Renaming the types and calls leaves the control flow exactly the same, so this step is easy to review. Those other unclear names can be handled separately.

Some details need care. The comment in `onAdLoaded` notes that `this` there is the anonymous callback, not the activity; `InterstitialAdListener` gets its activity through `InterstitialHost.activity`. That has to keep working once the superclass changes. `InterstitialAdListener` must also be accepted by `setFullScreenContentCallback`, so it probably needs to extend `FullScreenContentCallback`; I need to check that class. The failure path must still null the field before logging "onAdFailedToLoad", so a stale ad is never shown.

Other files have to move in step, or the build breaks. `AdLoadedListener` is passed as the initialization listener, so it has to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. Its banner request should use `AdRequest.Builder`, `AdRequest` and `adView.loadAd`. `RewardedAdListener` reads `activity.interstitialAd`, so its `.b(activity, ...)` call becomes `show(activity, ...)` against the new field type. Anything else that reads the field or subclasses `InterstitialHost` needs a look too.

Since behaviour should not change, tests should pin down the observable contract. A failed load leaves `interstitialAd` null and logs the error message. A successful load stores the ad and attaches an `InterstitialAdListener` tied to the activity. Passing null for the context, ad unit id or callback still fails with "Context cannot be null.", "AdUnitId cannot be null." or "LoadCallback cannot be null." respectively. Initialization still calls `loadInterstitialAd` through the completion listener, whether initialization has already finished or is still pending.